The AssignFault node in BIN23 marks setCommissionedInputVariable for early purge. The request variable this flow actually uses, and that the concat expression reads last, is setVoltageInputVariable. The purge list should name that variable. Otherwise it misses its target and that request data is never released early.

Today localBPEL1AssignNode4 ("AssignFault") calls setEarlyPurgeVariables with "setCommissionedInputVariable", and the comment calls the concat expression its last reader. That name looks copied from a sibling flow. The operation here works with setVoltageInputVariable, so the purge entry probably points at a variable this flow never holds. Matching purge entries in other generated classes get the same correction: BIN25, BIN26 and the isVoltagePresent flow all point at a wrong or old name. So this is a pattern of stale names, not a single typo.

I'll change only the string and the comment to setVoltageInputVariable. I'll leave the node's location, name, exit tokens and assign ops alone. Whether "AssignFault" is truly the last reader, and not just the place this flow releases the variable, still needs a check against the BPEL source. A test should confirm that after the fault path runs, setVoltageInputVariable is purged and no later step reads it.